The tests still refer to several SDK classes by opaque names: the SDK instance, the client-facing VPN, and, in other tests, the start parameters, the client info and the SDK context. Readers can't tell what a test holds or casts to without looking the class up. These classes should carry descriptive names so the tests read plainly, with no change in behaviour.

In this test the SDK field is typed `i2_2`, and the transports test casts `sdk.getVpn()` to `f_2` before it calls `updateTransports` with the hydra, hydra2 and broken configs. Other tests go further. They build starts through `v1_2.b_2`, deserialize `v1_2` and `g_2` from prefs, and construct an `m2_2` around shared preferences. What these do is clear from the call sites: the SDK entry, the client VPN, the start parameters, the client info with its carrier id, and the SDK context. Only the names hide it. I'm renaming them to `SdkInstance`, `ClientVpn`, `StartParams`, `SdkClientInfo` and `SdkContext`. I'm doing a rename rather than adding readable aliases next to the old names, because a second name for the same type would just leave two spellings in circulation.

The members stay as they are: `b_2`, `f`, `a`, `o()`. That keeps this a type-level rename only. The same rename has to reach every importer, here and in the other tests: VpnTestSupport, VpnJobsTest, CredentialsJobsTest and RemoteConfigJobsTest. The SDK classes themselves need it too. Any reference by string, such as a class-name lookup, probably needs a look as well. No new test is needed. What matters is that the existing tests compile and pass unchanged, since the transport start, the saved prefs keys and the carrier lookup should all behave exactly as before.